The app-open loader class is named `d1_2`, which says nothing about its role. Anyone reading `AdLoaderFactory` or its tests has to open the class to learn what it is. It should have a descriptive name. Behaviour should stay exactly as it is now.

Today `AdLoaderFactory.createAppOpenLoader` builds a `d1_2` from an `AdResponseWrapper`, an `ExecutorAdLoader`, the loader's config and the default executor. It returns the plain `DefaultAdResponse` only when the branch guarding that construction isn't taken. The test casts the result to `d1_2` and checks its `config`. The name is opaque, and I'd rather not guess at its history. The object serves app-open responses, so `AppOpenResponseSource` fits.

I'm renaming only. The constructor arguments and the package `com.google.android.gms.internal.ads` stay as they are. A wrapper or an alias would leave the cryptic name in place, so a rename is cleaner. The class file itself must be renamed, and the imports in the factory and the test updated. I still need to check for other references, such as reflection or keep rules. The existing test already pins the behaviour: the cast succeeds, the config is shared with the registry entry, and `spamThreshold` is 4 with format `AppOpen`. With the type name updated, that test is enough.